When custom gesture mode is on, drawing a saved custom gesture on the home screen should open the app it is saved for. Today it always opens the handwriting search results, so saved gestures are of no use from the home screen.

Today deliverResult in HandwritingRecognizer clears the stored points, sets pending mode 2, and then passes the candidates to the callback whenever one is set. Because of that, every stroke drawn on the home screen ends up in the handwriting search. To fix this, the check against the gesture library has to happen before clearPoints. After that call the strokes are gone. So I take HandwritingManager's toShortArray first and hand it to the GestureManager. When the callback is the Launcher, GestureManager rebuilds the strokes from x,y pairs, with each stroke ended by a negative x. It then recognises them and, if a bean matches, opens it. Only when nothing is opened does the callback still receive onResult.

I keep the clearing and the setPendingMode(2) call the same in both paths, so the handwriting state is reset in either case. If the callback is not a Launcher, the check is skipped. The same happens when custom mode is off or the library is null, since the method then returns false. A test should cover two cases. First, a matching saved gesture opens its app and never calls onResult. Second, a gesture that scores only 2.0 or lower still reaches onResult.